The download progress polling loop in the download manager service is harder to read than it should be. Its loop flag is called `resuming`, which suggests resuming a paused download, but it only decides whether polling continues. The query result also passes through a redundant extra variable before reaching the cursor. I want the loop's intent to be obvious at a glance, with download, failure and cancellation handling behaving exactly as they do now.

In `pollDownloadProgress`, a `while (resuming)` loop queries `DownloadManager` by id. Each terminal path sets `resuming = false`: the failed branch, the successful branch, the branch where `moveToFirst` finds no row because the download was cancelled or removed, and the catch block. The name misleads, because nothing here resumes anything; the flag only means "poll again". I'll rename it `keepPolling` and change every assignment. A restructure with `break` statements would also work, but the flag is set from inside a `when` and from the catch block, so a clear name is the smaller and lower-risk change. The query result also goes into a local `running` and is copied into `cursor` only after a null check. I'll assign `downloadManager.query(query)` to `cursor` directly and null-check `cursor`. Because `cursor` is declared nullable before the `try`, the catch block's `cursor?.close()` covers it either way.

Behaviour should not change. If the query returns null, the block is skipped and the flag stays true, so the loop polls again, as it does today. The pending and running branches still leave the flag untouched. A test should pin that the failed, successful and missing-row cases each end the loop, that a thrown exception closes the cursor and stops polling, and that in-progress statuses keep polling.